The atomic monitors misbehave when a monitor is cloned, which parametric monitoring does routinely. The original and its copy end up moving through states together, so an event on one shows up on the other. The last event read back from the packed state is also off by one. Each monitor should keep its own state, and the last event should read back exactly as it was stored.

Each monitor keeps its last event and current state packed into one AtomicInteger, pairValue. In this class the state sits in the low two bits and the last event sits above them. clone() relies on super.clone(), which copies only the reference, so the clone and the original share one AtomicInteger. Every compareAndSet on either monitor changes both. To give the clone a fresh AtomicInteger holding the current value, pairValue can no longer be final, so I drop that modifier and assign the new instance in clone(). Keeping the field final and sharing the counter is not an option, because the whole point of cloning is to diverge.

The packing comment says the last event is shifted by one so that -1 fits, which means calculatePairValue stores lastEvent + 1. getLastEvent returns pairValue>>2 without taking the one back off, so a fresh monitor reports 0 instead of -1. I make it subtract 1. The same two faults probably exist in every generated atomic monitor, so the sibling monitors need the same treatment, each with its own shift width.

Tests should check that an event on a clone leaves the original's state alone, and that a new monitor's last event reads -1.